The reader's page code in PageWebViewCallback and its neighbours is hard to follow because parameters and fields carry meaningless or misleading names: parameters called s, i, j or a lower-cased copy of their type, an adapter field named currentTitle that actually holds a chapter id, and a linkListener field that holds the general page callbacks. Anyone touching self-evaluation recording or script execution has to reverse-engineer what each value means. The names should say what the values are, and the doc comments should match them. Behaviour must not change.

Today PageWebViewCallback implements ReaderHost with most methods as empty stubs. Two of them do real work. recordSelfEvaluation looks up a chapter through adapter.publication.getChapterById(adapter.currentTitle), saves the rating and then calls syncSelfEvaluations, and it swallows PageNotFoundException. runScript hands an EvaluateScriptRunnable to adapter.linkListener.runOnUiThread. Reading this, nothing tells me that i and j are a statement number and a rating, that currentTitle is filled with page.chapter.code (which PagesPageChangeListener sets in onPageSelected), or that linkListener is the PagesCallbacks object and not a link handler.

The cause is naming, not logic. I rename parameters to match their meaning: id for the button methods, fileName, numQuestions and numRight, statementNumber and rating, js, json, position, positionCount, caption. The constructor uses this.adapter and this.webView so its parameters can share the field names. One option is to add local aliases inside this class and leave the adapter alone. That would keep the misleading names at their source, and every other reader would still trip over them. So I rename the adapter fields themselves, currentTitle to currentChapterId and linkListener to callbacks, and update the doc comments that mention them.

Renaming fields forces edits elsewhere. PagesPageChangeListener writes currentTitle and must write currentChapterId. While I'm there, its own parameters and locals get clearer names, it compares against ViewPager.SCROLL_STATE_IDLE rather than a bare 0, and it drops the copied adapter local. PagesFragment's getSession returns a Manifest, so I rename it getManifest and update its callers. EvaluateScriptRunnable's constructor gets the same this.field treatment. Because these fields have package or public visibility, I still need to search the whole project for any other uses of currentTitle, linkListener or getSession before I am done.

A test should pin down that behaviour stays the same. When a page is selected, its chapter code becomes the adapter's current chapter id. recordSelfEvaluation passes statementNumber and rating through in that order and still does nothing when the chapter is missing. runScript posts the script to the UI thread through the callbacks. The idle-state branch in the page change listener should still fade the current item's title.